Using the Ripper Roo spawner item (and the other mob spawner items) puts the mob at the corner of the clicked block itself, not beside the face the player clicked, so it ends up inside the block. It also spawns on the client side as well as the server. The wanted behaviour is that the mob appears in the space next to the clicked face, and only on the server.

Right now func_77648_a looks up "ripperRoo" through EntityList.func_75620_a and, if the result is not null, positions it at (x, y, z) with a random yaw, then adds it with func_72838_d and calls func_70642_aH. The side argument is never used, so the mob lands inside the clicked block. Nothing checks world.field_72995_K either, so the client world adds its own copy of the entity as well. My fix is to add !world.field_72995_K to the null check and offset each coordinate by the Facing tables (field_71586_b, field_71587_c, field_71585_d) indexed by side. I prefer those shared vanilla offset arrays over hand-writing a switch on side. I keep the integer-corner placement, the yaw and the pitch as they are. I still need to check what the method returns on the client and whether the item stack is still decremented there, because the client call is meant to return true.

The same edit has to go into the papuPapu, neoCortex, dingoDile and tiny spawners, with the comments updated to match. A test should check that a top-face click at (3, 64, -7) spawns the mob at y 65, and that side 4 spawns it at x 2, y 64. It should also check that a client world returns true and gets no entities.